The contact-tracing service builds its notifications with a home-grown wrapper that exposes public fields and its own style class. These are the proximity alarm, the medication reminder, the periodic self-protection reminders and the ongoing foreground-service notification. We want these notifications built with the standard AndroidX compatibility notification builder and its big-text style, as other parts of the app already are. What users see should stay the same: titles, texts, icons, expanded text, summary, tap action, priority, category and auto-cancel. The service should stop depending on the custom wrapper.

Today every notification in the service starts from a `NotificationBuilder` created with a context (the application instance, or the service itself for the foreground notification) and `CHANNEL_ID`. The code then sets state partly through methods and partly by writing fields directly. It calls `applyDefaults()`, assigns `contentIntent`, writes `notification.icon`, calls `setTitle`/`setText`, and sets `priority = 2` and `category = "service"`. The expanded text comes from an `ExpandedTextStyle` filled with `setText`, `setTitle` and `setSummary`. This pattern repeats in three alarm and reminder paths, and a smaller form of it builds the foreground notification, which sets only title, text, icon and content intent.

I want the standard NotificationCompat API instead. That API is maintained, handles channels on newer releases, and degrades on older ones. Writing fields on a wrapper's inner notification is fragile and hides what is actually configured. The framework's own `Notification.Builder` is the other option, but its channel-taking constructor needs a recent API level, so the compat `Builder` is the better fit. The receiver that is also being moved off its wrapper uses the same nested `Builder` and `BigTextStyle` imports, so I'll do the same here for consistency.

The mapping is mostly one to one. `setTitle`/`setText` become `setContentTitle`/`setContentText`. The icon field becomes `setSmallIcon`, and the intent field becomes `setContentIntent`. `priority` and `category` become `setPriority(2)` and `setCategory("service")`, so the values stay the same. On the style, `setText`/`setTitle`/`setSummary` become `bigText`/`setBigContentTitle`/`setSummaryText`. `applyDefaults()` is the one I'm least sure of. I'm mapping it to `setDefaults(Notification.DEFAULT_ALL)`, which is probably what it did (sound, vibration, lights), and I should confirm that against the wrapper before deleting it. The mapping needs an `android.app.Notification` import. `setStyle` and `setAutoCancel` are already called the same way, so those lines stay as they are.

There are some edge cases. `contentIntent` is initialised to null and assigned only under a condition, so `setContentIntent(null)` has to be tolerated, and the compat builder accepts it. Importing the nested class under the bare name `Builder` could collide with another `Builder` used in this service, so I need to check the file for one. The reminder path indexes `reminderTexts[index - 1]`, and that does not change. Whatever happens after `setAutoCancel` still needs a look. That includes how each notification is turned into a `Notification` for `notify`, and how the foreground path passes it to `startForeground`, which has to happen within seconds of `startForegroundService`. Any wrapper-specific build call there must become `build()`.

Beyond this file, the alarm receiver is being moved in the same way, from a wrapper in a package named `notification` rather than `notifications`. Why there are two wrapper packages is unclear. Once nothing references either of them, they can probably be removed. I still need to search the rest of the project for `ExpandedTextStyle`, `NotificationStyle` and `NotificationBuilder`.

A test should post each of the four notifications and read them back from the notification manager. It should check title, text, small icon, big text, big content title, summary, priority, category, auto-cancel and the content intent. For the foreground case, it should check that the service reaches the foreground with the expected title and text. A separate assertion should cover the defaults flags, since that is the only place where behaviour could drift.